When the device info screen handles the firmware version reply, it stores the version in a local variable named with a capital letter, so it reads like a type. The project is tidying names across its activities and wants this local in normal lower camel case. Behaviour must stay the same.

When a reply starts with "VER+OK\r\n", the handler cuts out the text between that prefix and the last two characters. It keeps that text in a local called Version and compares it with firmwareVersion. On a match it shows "已連線". Otherwise it shows a message that names the unsupported version. The text is red in both cases. The capitalised local breaks Java naming rules and is easy to mistake for a class. Other activities are getting the same kind of cleanup, so this belongs with that work.

I only rename the local to version and update its three uses: the substring assignment, the equals check and the string concatenation. The substring bounds, the comparison, the texts and the colours stay exactly as they are. No other code refers to a method-local, so nothing else needs to change. A test should confirm that a matching "VER+OK" reply still shows the connected text, and a different version still shows the unsupported message with that version in it.